The binding classes in this code base call ViewDataBinding's constructor and bind helper with a cryptic name and a shuffled argument order. These calls no longer line up with the base class's readable API, which makes them hard to follow and easy to misuse. They should be brought in line with it, starting with ItemSalesQuotationProductBinding, without changing behaviour.

Right now ItemSalesQuotationProductBinding calls super(0, view, bindingComponent). Its bind(View) goes through ViewDataBinding.X(layoutId, view, null), which is an unclear name with the layout id first and the binding component last. The base class is probably now using the usual data-binding signatures: the constructor takes (bindingComponent, root, localFieldCount) and the static bind takes (bindingComponent, view, layoutId). The old call order therefore no longer matches, and it reads poorly. I'll reorder the super call to (bindingComponent, view, 0) and switch to ViewDataBinding.bind(null, view, R.layout.item_sales_quotation_product). The values stay exactly the same: a null component, the same layout, and a local field count of 0.

This isn't a one-file fix. Every abstract binding and every Impl that calls the old names has to move together, including the ones using p in place of mapBindings. I'll still need to check that none is missed. A test should bind a real view for this layout and assert that listItem is populated and that the cast succeeds.